The push-message dialog is reused for every incoming message. After a message without a link arrives, its "go to" button is hidden. When a later message does carry a link, the button stays hidden, so the user cannot open that page. Each new message should show the go-to button again unless that message itself has no link.

The activity keeps a single MessageDialog and reuses it for every pushed message. For a message with no url, the dialog is told to hide the go-to view with setGoToInvisible. Nothing ever shows that view again, so the GONE state carries over to the next message. setContentText is called for every message after show(), so it is the natural place to reset the view: it sets the content text and makes gotoTv visible. Url-less messages then still hide it afterwards. I prefer this to having each caller re-show the button, because the reset then lives with the dialog's own per-message state. I'll note in its doc comment that each new message starts with the go-to button shown.

The existing tests miss this because each one posts a single message to a fresh dialog. I'll merge them into one sequence. It posts a url-less message and asserts tv_goto is GONE, then dismisses with tv_cancel. Next it posts a message with a url and badge_loc on the same dialog instance. It asserts the dialog is showing, the content is updated, and tv_goto is VISIBLE again. Finally, confirming should still start WebActivity with the right title and url extras.